When scrolling the watermark template list, rows sometimes show the wrong merged image. A merged bitmap meant for one position lands in an ImageView that has since been recycled for a different row, so templates appear swapped or flicker. Each row's photo view should only ever display the image computed for the position it currently shows.

Right now onBindViewHolder kicks off the template/watermark merge for a position and, when the merge finishes, writes the result straight into holderSearch.iv_addPhoto. When the template is 1600 wide or 1050 high, the merge happens during bind. Otherwise LoadImageTask1 scales it off the main thread and sets the bitmap in onPostExecute on whatever mImageView it was handed. RecyclerView reuses holders, so by the time that task completes, the same ImageView may be bound to another position. The late result then overwrites the correct image.

I'll keep a map from ImageView to the position it was last bound to, updated at the start of each bind. Before setting any merged bitmap, I check that the view's current bound position still equals the position the work was started for, and skip the set otherwise. I prefer this over cancelling tasks or reading the holder's adapter position. Tasks may not be cancellable mid-merge, and the map gives one check for both the synchronous and async paths. The map stays bounded because the keys are just the recycled views. A test should bind a holder to one position, rebind it to another before the async task finishes, and assert the stale result is not applied.